Several methods copy a freshly built array into a local variable only to return it on the next line. This happens in the `getAcceptedChars` overrides for the phone-number and dashed-number input filters in AccountModifyActivity, and in RealPlayerManager's record result. This is lint noise that clutters the code. These returns should be tidied up so each method returns its array directly, with no change in behaviour.

In AccountModifyActivity, two anonymous input-filter subclasses override `getAcceptedChars`. One builds `numberChars`, the digits plus '+', and the other builds `impurities`, the digits plus '-'. Each then returns that local straight away. The variables add nothing: they are never reused or changed, and the name `impurities` is unclear and somewhat misleading for a set of allowed characters. Static analysis flags the pattern as a redundant local, and RealPlayerManager's `result` array has the same shape, so I'm cleaning all three up together.

I'll return an array-creation expression such as `new char[]{...}` directly. The bare initializer shorthand is only legal in a declaration, so it can't be used in a return statement. I'm deliberately not hoisting the arrays into static fields. That would share one mutable array across calls, and a caller could then alter the filter's accepted set. A fresh array per call keeps the current semantics exactly. The character sets must stay identical, including their order. A test could assert that each filter accepts exactly the digits plus '+', or the digits plus '-', respectively.